The pro-monitoring upsell alert does not wire up both of its included layouts. Only the benefits banner gets picked up, so the upsell header is not bound as an include. Both the header and the benefits banner should be bound so the alert shows complete, correct content.

The static block in AlertProMonitoringUpsellBindingImpl calls sIncludes.setIncludes twice for the same parent index 0. One call registers "layout_pro_mon_upsell_header" at view index 2, and the other registers "layout_pro_mon_benefits_upsell_banner" at index 12. setIncludes probably stores one entry per parent index, so the second call replaces the first rather than adding to it. The header then never gets treated as an included binding, and its field is likely left unbound or null. Calling setIncludes once per parent, with parallel arrays, is the shape the API expects.

I'll merge the two calls into a single setIncludes for index 0. Its arrays hold both layout names, indices 2 and 12, and both R.layout ids in matching order, because the arrays are read position by position. The IncludedLayouts size of 14 and the sViewsWithIds entries stay as they are. I still need to check whether any other binding impl in the project registers includes the same broken way. A test should open the upsell alert and assert that content from both the header and the benefits banner is bound and visible.